Service history rows do not show how the customer rated each record. Each row should show one star per rating level from 1 to 5, a "not rated yet" image when the record is unrated, and nothing for any other value. The fragment must also keep compiling against its renamed callbacks.

The fragment builds the consume list through its adapter, but nothing turns a record's rating level into images. I plan to give it a helper that takes the row's LinearLayout and the level. It clears the layout first, because rows are probably recycled and would otherwise collect stars from earlier records. It adds one ImageView per level from 1 to 5 and a single "not rated" image for -1. Any other value, such as 0 or 6, leaves the row empty, so bad data never draws a misleading count. The two drawables are referenced by numeric resource ids; what those numbers mean is unclear, so I keep them exactly as they are.

Separately, the overridden onReset and onFragmentResult become loadData and handleIntent. The parent type's method names have probably changed, and @Override will not compile otherwise. Callers of those hooks still need a look. The bodies stay the same: loadData is still empty, and handleIntent still reloads only when the refresh extra is 1. A test should check that levels -1, 3, 0 and 6 produce one, three, zero and zero child views, and that calling the helper twice on the same layout does not add up views.